The video folder loader gets several things wrong. Thumbnail lookups go to the image thumbnail table, so videos never find their own thumbnails. When a lookup finds no row, its cursor is never closed. Videos found by scanning the file system report the size of the whole storage volume instead of the file's size. The date-taken value is read as a raw millisecond count into an int, so it overflows and does not match the seconds used for the modified date. Videos should get their real thumbnails, sizes and dates, and every cursor the loader opens should be closed.

Today queryThumbnailPath calls MediaStore.Images.Thumbnails.queryMiniThumbnail and treats the video's id as an image id. It asks for the image thumbnail DATA and IMAGE_ID columns, so it searches the image thumbnail table for a video. At best it matches nothing, and at worst it returns some unrelated image's thumbnail. The cursor is closed only inside the branch where moveToFirst succeeds. An empty result, which is the common case here, leaves the cursor open, and so does an exception thrown after the query.

I'll query the content resolver directly against MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI. I'll select on VIDEO_ID and on KIND equal to MICRO_KIND, passing both values as selection arguments. The image helper is the obvious thing to copy, but it is tied to the image table, and I don't think the video thumbnails class offers an equivalent query helper. Querying directly also hands me the cursor. I'll declare it before the try and close it in a finally block, so the empty case and the exception case both release it. The column index then comes from MediaStore.Video.Thumbnails.DATA.

Two smaller bugs sit in the same file. The file-scan path builds its PhotoItem from file.getTotalSpace(), which is the capacity of the partition the file lives on. The right value is file.length(). The cursor path reads DATE_TAKEN with getInt, but that column holds milliseconds, and current dates overflow an int. I'll read it with getLong and divide by 1000, so it is in seconds like the modified time, which is already divided by 1000 and stored that way. I'll add a short comment saying so.

The test's media provider has to support this. Its thumbnails table needs a video_id column, or the new selection fails. I also want the provider to record every cursor it hands out in a static list that the test clears at the start. The existing loader test, which inserts videos and checks folders and groups, can then assert that four cursors were handed out and all of them are closed. That pins the empty thumbnail lookups specifically, since no thumbnails are inserted and every lookup comes back empty. The test should keep checking the existing day and month grouping, so the seconds conversion of DATE_TAKEN does not shift anything.